The cancel-dialog binding class uses unclear names (a `d_2` component type, `i` for view mapping, `j` for field-change handling) that do not match the public data binding library API. It should build against the real `ViewDataBinding` contract and be readable alongside the other bindings.

Today `CancelDialogFullBinding` takes an `androidx.databinding.d_2` component and builds its view array with `ViewDataBinding.i(root, 14, viewIdMap)`. It also overrides `j(Object object, int localFieldId, int fieldId)`, which returns false. Those names do not line up with the library's `DataBindingComponent`, `mapBindings` and `onFieldChange`, so the class can't be maintained against the documented base class. I'll switch the constructor parameter type to `DataBindingComponent` and call `mapBindings(bindingComponent, root, 14, null, viewIdMap)`, keeping the count of 14. The null is for included layouts, which this layout probably has none of; that still needs a check.

The field-change override is the subtle part. The library signature puts `localFieldId` first and the `Object` second, so I have to reorder the parameters rather than just rename the method. `@Override` will flag a mismatch at compile time. The same edit is needed in the sibling bindings (`CancelDialogBinding2`, `TermsCheckboxBinding`, `ImageTextBinding` and others). Some of them also use short names for `executeBindings`, `hasPendingBindings`, `requestRebind` and the text adapter, so I should look for similar leftovers in this file beyond the constructor and override. A test should inflate the layout and assert that the mapped views such as `statusText` are non-null, and that `onFieldChange` returns false.